The lift paths in the Rust FFI converter classes, such as the optional scheduled-task workspace bridge converter, call helpers through `FfiConverterRustBuffer.DefaultImpls`, using both `lift` and `liftFromRustBuffer` there. These references need to resolve to the shared converter defaults so the generated bindings build and behave the same way. Every lift entry point should read a value out of a `RustBuffer.ByValue` through one consistent default.

At present each converter's lift-style methods (such as `lift`, `liftObject`, `liftFromRustBuffer`, `liftValue`, `liftValueFromRustBuffer`) forward to `FfiConverterRustBuffer.DefaultImpls`. Some call `lift` on it and others call `liftFromRustBuffer`. My plan is to send all of them to `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`. That probably means the shared helper for reading a RustBuffer lives on `FfiConverter`'s defaults, and the `FfiConverterRustBuffer` defaults are the wrong target. I still need to check that declaration. I am not keeping the two-name split. Every one of these methods takes a `RustBuffer.ByValue` or casts its input to one, so they all do the same work, and a single helper removes the chance of drift between them.

The same edit goes into each converter that implements `FfiConverterRustBuffer`. That includes the optional double converter, the desktop remote-home failure converter, the config and connector-search converters, the media preview failure converter and the nested string list converter, and probably more. I will leave the casts, such as `(Double)` or `(RemoteLoadState)`, and the nullability annotations as they are. In the `Object`-typed overloads the `(RustBuffer.ByValue)` cast stays too. A test should round-trip a value through lower and lift for each converter, including a null value for the optional ones. It should also check that every lift entry point returns an equal result for the same buffer.